SocketClient accepts a SocketOptions argument but never applies it. Query parameters and the requested transport (websocket-only or polling-only) are silently dropped, so every connection uses the client's default transports and sends no extra query. Callers cannot work around this: SocketOptions keeps both fields private, so nothing can read them back. The socket calls inside SocketClient also go through names whose meaning is unclear, which makes the class hard to maintain. Query parameters and the transport choice should reach the socket.io connection, and the client code should read clearly.

SocketClient currently builds its lookup options through unclear calls, `K(100)` and `L(500)`, then opens the socket with `g_2.a.b(endpoint, lookupOptions)`. It never reads `socketOptions`. The cause is partly structural: `SocketOptions` declares `queryParams` and `transport` as private vals, and its own doc comment says callers can set them but not read them back. I make both public and replace the comment so it states what the fields are for. I also move SocketClient onto the named socketio types: `Options`, `Socket`, `UrlLookup.lookup`, `connect`, `disconnect`, `emit`, `connected`, and `SocketMessageSerializer.serialize`. That way the wiring reads plainly.

`Options.query` is an ktor `Parameters`, not a raw string. Building a query string by hand would duplicate the encoding that `Options.toIO` already does with `formUrlEncode`. Instead I turn the map into `parametersOf`, wrapping each value in a single-element list. For the transport, WEBSOCKET becomes `listOf("websocket")` and POLLING becomes `listOf("polling")`. DEFAULT, and a null `socketOptions`, leave `transports` unset so `toIO` does not override io.socket's own default. A null `queryParams` likewise leaves `query` null. I keep the reconnection delays at 100 and 500. The request path still emits with an ack, and its doc comment should name `socket.emit` instead of `socket.p`.

Other callers of `SocketOptions` probably compile unchanged, because the constructor stays the same and only visibility widens. Anything that relied on the old socketio names will still need a look. Tests should pin down several cases. A WEBSOCKET option yields transports of exactly "websocket", and POLLING yields exactly "polling". DEFAULT and null options leave transports null. Each query entry arrives as one value under its key, with no extra keys. The reconnection delays remain 100 and 500.